When the manifest parser reads a source element, its src, type, height and width attributes are stored in Section fields named for a title, href, end page and start page. Anyone reading the code has to know this hidden mapping. The fields and accessors should be named for what they actually hold.

In the attribute loop of MorissueXmlParser, src goes into setTitle, type into setHref, height into setEndPage and width into setStartPage. The values end up in the right slots, but Section's names hide what they hold. For example, MagazineLibrary builds a file path from getTitle, which is really the source path. I am renaming Section's fields and accessors to src, type, width and height. I am not adding new fields alongside the old ones, because two sets of names for the same data would only keep the confusion going.

Behaviour should stay identical. The integer parsing with Integer.valueOf is unchanged, and so is the fact that the width and height setters do not compare the two values. Every caller has to move to the new names. That includes the path lookup in MagazineLibrary, the entryTitle lookup, and copyEntries along with its doc comment. Other callers of the old accessors probably still need a look. A test should parse a source element and check that getSrc, getType, getWidth and getHeight return the attribute values, and that copyEntries preserves all four.